Many places in the app call GlobalApplication.getInstance() as a bare statement, throw away the result, and then call static methods on GlobalApplication. These calls do nothing useful and make the code noisy. Remove them everywhere, leaving the actual lookups and setters working exactly as before.

In TraversierActivity, and in many listeners and activities, a bare GlobalApplication.getInstance() call comes right before each static access such as getEvenementMap, getReferenceMap, setPushEnabled or removeKey. The returned instance is never kept or used, and the next call is static, so it doesn't need it. The extra line reads as if instance state mattered, which hides what the code depends on. I'm deleting those statements rather than switching to instance calls on the result. The callers already go through the static API, and changing how they reach GlobalApplication goes beyond cleanup.

The one thing to check is whether getInstance() does any needed work when called, such as lazy setup that the static maps rely on. If it does, removing it would change behaviour. I'll confirm that before removing every occurrence across the project. Existing behaviour needs no new test, but the ferry and camera screens should still fill in their fields.